The market sort navigation bar can crash when it falls back to its default title and subtitle. That happens when the bar is built without the attribute-set constructor and no saved market name or order-by name exists. Those defaults should always load, however the view is created.

Right now the method that reads `marketName` and `marketOrderByName` from `SharedPrefs` already uses `getContext()` for the lookups. When either value is null, though, it reads `R.string.market_sort_default_title` and `market_sort_default_sub_title` through the `context` field. Only the two-argument `MarketOrderNaviBar(Context, AttributeSet)` constructor assigns that field. A bar made through another constructor therefore probably has `context` null and throws a NullPointerException on the first run with empty preferences.

I could assign the field in every constructor. Switching the fallback lookups to `getContext()`, as the preference reads already do, is simpler, since every View holds its context. I'll also trim the constructor comment so it no longer claims the fallback depends on the field. I should still check whether anything else in the class uses `context` in a way that breaks the same way. A test should create the bar without an AttributeSet, with the preferences cleared, and check that both defaults resolve.